Finishing a curtain-track (FTS) measurement, and other flows that open an order's details, still lands the user on the OrderDetailActivityNew screen. The app should consolidate on OrderDetailActivity as the single order detail screen, so every entry point shows the same order view.

In MeasureFTSActivity, the refreshString callback checks whether the returned string is empty. If it is, the code builds an intent to OrderDetailActivityNew, passes mOrderId under the "id" extra, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The same target class, with the "id" extra, appears across the measure screens, TodayOrderActivity, ProductDetailActivity, MessageListActivity and MeasureRecordActivity, but only the measure screens and MeasureRecordActivity also add FLAG_ACTIVITY_CLEAR_TOP. The fix is to switch the target class and the import to OrderDetailActivity and leave the "id" extra and the flag unchanged. I change every call site together. If only some move, CLEAR_TOP would look for an instance of a different class than the one already on the stack, so it would stack a new screen instead of returning to the existing one.

I still need to check that OrderDetailActivity reads "id" the same way and is declared in the manifest. I also need to search for any remaining references to OrderDetailActivityNew. A test should confirm that after an FTS commit with an empty response, the started component is OrderDetailActivity with the right id and the clear-top flag set.